Navigation to the home tabs relies on bare numbers and loose string keys, such as "POSTION" with 0 in WebViewActivity. Tab positions should be named in one place, so that callers and HomeActivity cannot drift apart. Small redundant temporaries should be tidied up along the way.

When the web page asks for the index symbol, WebViewActivity starts HomeActivity with an extra keyed "POSTION" and the value 0. ShopCartFragment and HomeActivity itself also use raw 0 and 2 for the shop and "my" tabs. The misspelled key is a plain string literal, so a typo or a reordered tab would fail silently. HomeActivity now names its positions SHOP and MY, so I want the intent key and value here to refer to those names too, HomeActivity.POS and HomeActivity.SHOP. How HomeActivity reads the extra back still needs a look, so that the key matches on both sides.

I prefer shared constants on HomeActivity over a local string here, because the receiver owns the meaning of the key. While I'm in this file I'll return dManager.enqueue(request) directly, dropping the misspelled temporary. A test should start the index URL flow and assert that HomeActivity opens on the shop tab.